In the near posts list, liking or unliking a post and scrolling before the server answers can flip the heart icon on a different post that the card now shows, while the liked post's own state may not be updated. A card can also keep a stale click action from an earlier binding. Each post's liked state should always follow the server result, and an icon should change only on the card that still shows that post.

In the like handler, both success callbacks guard their work with `mContext != null || viewHolder.likeImageView == null`. That condition does not test anything about the post. When the context is set it is simply true. When the context is null and the image view is null too, it would go on to call setPostLike on a null view. The condition also controls whether `post.setIsPostLiked` runs, so the model update depends on it. The real risk is recycling. The callback keeps the `viewHolder` it was created with. By the time the request returns, that holder may be bound to another post, so setPostLike paints the wrong card.

My fix is to always update the post model on success, since the server answered for that post. On the unlike path that means setting it to false. On the like path it means setting it to true, but still only when `aBoolean` is true. I then touch the icon only if the view still belongs to that post. I tag `likeImageView` with the post during binding and compare with `getTag() == post` in the callback. Identity comparison is enough because the tag is the very object that was bound. The next bind overwrites the tag and redraws the icon from the model, so a card that scrolled away shows the right state when the post comes back.

Separately, the card click listener is set only in one branch of the binding. A recycled holder taking the other path kept the old listener, so I clear it there with `setOnClickListener(null)`. A test should bind post A, rebind the holder to post B, complete A's request, and check that B's icon is untouched and A's flag is updated.